The high score writers have a misspelled public method: both HighScoreWriter and AwgHighScoreWriter expose `writeHightScore`, with a stray "t". The same misspelling shows up in the HighScore class Javadoc ("HightScoreWriter"). Anyone reading or calling the API trips over it, and it does not match the `writeHighScore` methods on HighScore and AwgHighScore that delegate to these writers. The method should be named `writeHighScore` everywhere. Every caller, including the GUI tests that seed high score files, should use the corrected name, and behaviour should not change.

Right now HighScoreWriter.writeHightScore(navneListe, scoreListe, carriere) picks "highscore" or "freeplay" based on the boolean and writes the file. AwgHighScoreWriter.writeHightScore(navneListe, scoreListe) deletes and rewrites awgdiss.hs. The wrapper classes HighScore and AwgHighScore each have a correctly spelled writeHighScore() that calls the misspelled writer method. The misspelling is only a naming slip, but it is a public name, so callers copy it and the pair of methods looks inconsistent.

I'm doing a plain rename instead of adding a correctly named method and deprecating the old one. These look like project-internal classes, not a published library, so a clean rename is cheaper than carrying an alias. That is probably true, but I'll confirm there are no outside consumers before dropping the old name. Both writers get renamed together so they stay consistent with each other and with the wrapper methods. The method bodies stay as they are, and so do the parameter lists, including the missing space before `boolean carriere`, since I don't want formatting noise mixed into the rename.

Call sites to update are HighScore.writeHighScore(), AwgHighScore.writeHighScore(), and the GUI tests in HighScoreTest. Those tests call the writer directly to seed story and quick-play lists before storyGameOverWith, the list-button test, the reader test, and the online-fallback test. I'll also fix the Javadoc mention in HighScore. No new test is needed. The existing tests already write through the renamed method and read back via HighScoreReader, so if they compile and pass, the rename broke nothing. I should still search the project for any leftover "writeHightScore" or "HightScore" text in comments or other callers.